The UI tests tap views by calling performClick() directly. Some first reset the 500 ms double-tap guard (lastClickTime) and some do not. Each test file does this its own way, so the tests are inconsistent and taps can be silently dropped. Every test should tap views the same way, with the guard reset each time.

In WarehousingTest, the private click helper zeroes lastClickTime before calling performClick(). That is needed because the screens ignore taps that come within 500 ms of the last one. The row tap on the WarehousingSelListActivity list calls performClick() on the item view without any reset, so it works only if no earlier tap happened to be recent. MineTest has the same reset written inline, and CardAddressTest, HomeJobsTest and StartTest do not reset at all. The fix is one shared tap(view) function in com.garronex.cardtide.ui. It is probably meant to reset the guard and then click, though its body still needs a look. Then every test calls it instead of performClick().

I could keep patching each local click helper, but that still leaves the direct item-view and dialog-button clicks unguarded. So I am converting every call site. The local click helper keeps its own reset for now. After the change, WarehousingTest should still pick one card and see "合计：1张", and the other tests should pass with their assertions unchanged.